Several screens in the app use a bare -1 to mean two unrelated things: opaque white in setTextColor calls, and a successful child-screen result in onActivityResult checks. In the school repair add screen this happens in the title bar buttons and in the address (1101) and project (1106) result handlers. Readers have to rely on comments to decode it. Each use should state its meaning by name, with no change in behaviour.

Right now the title setup calls setTextColor(-1) on both the "提交" and "帮助" text views. In onActivityResult, the 1101 and 1106 branches compare resultCode to -1, and a comment says that -1 is Activity.RESULT_OK. Both readings are correct. -1 as an ARGB int is 0xFFFFFFFF, which is white, and RESULT_OK is -1. But the same literal carries two meanings, and nothing ties it to either one except a comment. I'll use Color.WHITE for the text colours and the inherited RESULT_OK constant for the result checks. Once the constant names the meaning, the explanatory comment isn't needed and can go.

Both constants have exactly the values they replace, so nothing changes at runtime. The request codes 1101 and 1106 and the null checks on data stay as they are. I still need to check whether this file already imports android.graphics.Color, and add the import if it doesn't. I'm applying the same substitution across the sibling activities so the pattern reads the same everywhere. A test should confirm that both buttons still render white, that an OK result from the address and project pickers still fills in repairAddress and project, and that a cancelled result still leaves them unchanged.